The kudos client's card-generation method names its parameters first name, last name, country and sender email. The card actually carries a recipient, a message, a sender and a date, so callers are misled about what to pass. The names should match the card's real fields.

Today generateKudos takes firstName, lastName, country and senderEmail and passes them in that order into GetKudosCardRequestModel. lang goes separately into the {locale} path segment. The comment also says "names and email" go in the body, which repeats the same wrong picture. I plan to rename the four parameters to recipient, message, sender and date, keep their positions, and reword the comment to speak of the card's fields. This fits the wider naming cleanup in other classes, such as the getTagGUIDsByPrize typo fix and authorId replacing whereEqualsView.

All four arguments are Strings, so the compiler cannot catch a caller that passes them in the wrong slot. I still need to check every caller and probably the request model's constructor and field names, so the order lines up end to end. A test should build a request through generateKudos and assert that each value lands in the matching body field and that lang fills the locale path segment.